The view binding classes look up their view ids through R.IdResources, which is not how the generated R class exposes ids. The standard name is R.id. Binding classes such as the yes/no page fragment binding should reference ids through R.id, so they resolve against the real resource class and the project builds.

Today, XxYkylPageFragmentBinding.bind looks up btn_no, btn_yes, layout_yes_or_no and webview in that order, inside the missingId block. Each id comes from R.IdResources, and many sibling binding classes use the same form. Android's generated R class exposes view ids as the nested class R.id, so R.IdResources probably does not resolve and these references fail to compile. Where the name came from is unclear. The fix is to point every lookup at R.id. I could add an IdResources alias class instead, but that would keep a nonstandard name around and could drift from the real ids.

Only the reference changes. The lookup order, the break-on-null flow and the view types stay as they are. Every binding class that uses R.IdResources needs the same edit, including ones outside the current file. A search should confirm none are left. A test should check that bind succeeds on a layout that has all four views, and that removing btn_no makes the missing-view exception name btn_no.